The RMI-backed SAP interface wraps every RemoteException in an OJRfcException whose error code is the bare literal (short) 5, and it does so at roughly two dozen call sites. A reader has no way to tell what 5 means, and a caller that wants to recognise "the remote RMI call failed" has to compare against a magic number. The remote-failure code should be referred to by its meaning at every one of these sites, so that the code documents itself and cannot silently drift from the exception class's own definition of the code.

Every method in SAPRfcRMIInterface has the same shape. It forwards to the remote server object, catches RemoteException, and rethrows an OJRfcException built from a short code, a message prefixed with the class and method name, and the original exception as cause. Methods like getCredentials, connect, ItCreate, callReceive and cancelGateway all follow this pattern. In every one the code is written as the cast literal (short) 5. This works, but the meaning of 5 lives only in the reader's head or in whatever table of codes OJRfcException keeps.

The trouble is that an unnamed literal is duplicated across about two dozen places. If the meaning of code 5 changes in the exception class, or a new code is added and the numbering shifts, this file would keep throwing the old number with nothing to flag it. Callers that inspect the code would also be comparing against an undocumented number.

I want a named constant on OJRfcException, OJRFC_REMOTE, and I'll use it at every site. I still need to check that OJRfcException declares it as a short (or as a compile-time constant that fits the constructor's short parameter without a cast) with the value 5. Since no other file is being touched, I'm probably relying on it already being there. If the value differed, this would stop being a pure readability change, because callers matching on the code would see a different number. A local private constant in this class would be the other option the code suggests. I'm rejecting it because it would repeat the number instead of tying it to the exception's own definition, and callers elsewhere need the same name to match against.

The messages, the cause chaining and the control flow all stay as they are. That includes the existing quirks: "SAPRfcRMIInterface.ItCreate " has no colon, and createTranscationId is misspelled in its message. I'm leaving those alone to keep this change about the code value only. In setCredentials, the call to SAPConnectionFactory.storeConnection sits inside the same try, and its handling is unchanged. In callReceive, the exports list is cleared and refilled inside the try, which also stays the same. I'll do the replacement with a search so that no (short) 5 survives in this file. Other files that throw the same code may deserve the same treatment, but that needs a separate look.

There are no edge cases in the runtime sense. The only risk is a constant with the wrong type, which the compiler would catch, or a wrong value, which it would not.

A test should pin down that a RemoteException from the stubbed server comes out as an OJRfcException whose code equals OJRfcException.OJRFC_REMOTE and whose cause is the original RemoteException. It should also assert that the constant's value is 5, to guard against renumbering. Exercising a couple of representative methods, such as connect and ItFill, against a server stub that throws would be enough.